Call sites currently fetch their io and main-thread schedulers from a SchedulerProvider helper. Its method names differ from call site to call site: ioScheduler, io, getScheduler, uiScheduler, subscribeScheduler and others. This file and many others should use RxJava's standard io scheduler and the Android main-thread scheduler directly. That gives one consistent, recognisable way to pick threads and less indirection to maintain.

In SetupProfileInteractorImpl, the createProfile Single is subscribed on SchedulerProvider.ioScheduler() and observed on SchedulerProvider.mainThread(). Each scheduler goes through ObjectHelper.requireNonNull, and each resulting Single through RxJavaPlugins.onAssembly, before the next operator is built. The provider exposes many names for what are probably the same two schedulers, and the same pattern repeats across many interactors and presenters. I replace the two provider calls with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports.

I am keeping the surrounding structure: the null checks, the explicit SingleSubscribeOn/SingleObserveOn construction, the assembly hooks and the CompositeDisposable. That way only the scheduler source changes. The same swap is needed in every other file that calls SchedulerProvider, in both Java and Kotlin. Before relying on the swap, I still need to check what the provider actually returned. If it wraps Schedulers.io() and the Android main-thread scheduler, behaviour is unchanged. If it could be swapped out, for example in tests, the new calls lose that.

Tests that want synchronous execution would then need RxJavaPlugins and RxAndroidPlugins scheduler hooks. A test should check that createProfile's subscription runs off the main thread and that results arrive on the main thread.